The picker fragment still reaches its layout, view ids and camera drawable through a separate resource-holder class, and it logs through a helper with an unclear name. The rest of the picker package is moving to the app's own generated resources and the project's standard logging, so this fragment should do the same. It also has to keep compiling against the updated base fragment and picker adapter. Picker behaviour must not change: same layout, same grid, same item clicks, and each tab's scroll position still saved and restored.

Right now PickerFragment inflates `AppResources.LayoutRes.fragment_pager`, finds its list through `AppResources.IdRes.pickerItemsRecyclerView` in eight places, and builds the camera tile's URI from `AppResources.DrawableRes.ic_camera_neww`. It logs through `b_2.b(...)`, whose purpose I can't tell from the name, alongside plain `Log.d` calls. It overrides a `selectedIndex` property from BaseFragment. It pushes items and the click listener into PickerAdapter through `setItems(...)` and `setSelectionListener(...)`.

The underlying need is consistency. TabStripAdapter, PickerAdapter and SelectedItemsAdapter are all moving to `com.cyvolix.belbenor.R` and `timber.log.Timber` in the same pass. This fragment is the piece that ties them together, so leaving it on the old holder would keep that class alive for one file. Every resource here maps one to one: `R.layout.fragment_pager`, `R.id.pickerItemsRecyclerView`, `R.drawable.ic_camera_neww`. The two `b_2.b` calls, in `onSaveInstanceState` and in the click listener's `onItemSelected`, become `Timber.d` with the same messages. I'm leaving the existing `Log.d` calls tagged "fragment_lifecycle" and "picker" alone, because changing them isn't part of this.

The selectedIndex contract is the part that needs care. BaseFragment probably now declares selected-index access as explicit getter and setter methods instead of a Kotlin property, so a Kotlin `override var` no longer matches. I still need to confirm that in the base class. I'll back it with a private `index` field and override `getSelectedIndex()` and `setSelectedIndex(index)` to read and write it. I could try to keep the property form, but if the base class declares methods, overriding them directly is the only shape that compiles. Kotlin callers that write `selectedIndex` still resolve through the getter. So `scrollPositions[selectedIndex]` in `onPause`, and `listener.fragment.selectedIndex` in the scroll-restore path, stay unchanged and keyed the same way.

On the adapter side, PickerAdapter's `items` and `selectionListener` are presumably plain Kotlin properties now. The fragment therefore assigns `adapter?.items = items` and `adapter!!.selectionListener = clickListener` rather than calling setter functions. `setItemsAndRefresh` still calls `notifyDataSetChanged()` right after the assignment, so refresh behaviour doesn't change. The constructor call to PickerAdapter keeps its current arguments.

For edge cases, the camera URI is built by concatenating a resource id integer, so it's only correct if `R.drawable.ic_camera_neww` is the same drawable PickerAdapter uses for position 0. PickerAdapter's camera tile now loads `R.drawable.ic_camera_neww` through `AppCompatResources`, so both places agree on which drawable it is. The scroll save in `onPause` still calls `requireView()`, which is fine because `onPause` comes before `onDestroyView`, as the existing comment says. The layout listener still removes itself after the first pass so the relative `scrollBy` isn't applied twice. Nothing in that logic changes. Only the id it looks up does.

A test should check that the fragment inflates and finds its RecyclerView through the new ids, and that a value set through `setSelectedIndex` comes back from `getSelectedIndex`. It should check that switching tabs and returning restores the saved vertical offset. It should check that `setItemsAndRefresh` replaces what the adapter shows, and that tapping an item still reaches the DragListener. A smoke check that the Timber messages appear once a debug tree is planted would confirm the logging swap. I also need to search the rest of the module for remaining `AppResources` and `b_2` references before removing those classes.